After deleting an image in the preview screen, the pager jumps to the wrong page. It skips the image that moved into the deleted slot, and with a single image left it stays wherever it happened to land. The path used for share and delete can also go stale. Deleting sometimes seems unstable, because the images list is changed while the pager may be reading it. Separately, swiping or refreshing resets the checked/editing toggle the user set. After a delete, the next image, or the last one if the deleted image was at the end, should be shown and become the current one. The toggle should survive paging.

Today deleteImage shows the loading dialog and then starts a plain Thread that runs removeEntry. That removes the first entry in viewModel.images whose cover matches the path, and then posts onImageDeleted to the main executor. So the list the ImagePagerAdapter reads is changed off the main thread. Between that change and the adapter's refresh, a layout pass on the main thread can see a shorter list than the adapter last reported. I suspect that is behind the unstable deletes; ViewPager tends to complain when its adapter's count changes without a notify. The search itself is a linear scan over a small in-memory list, so moving it to a worker thread gains nothing.

The page selection in onImageDeleted is also wrong. Once entry i is removed, the image that took slot i is now at index i. Calling setCurrentItem(selectedIndex + 1) skips it. When the deleted image was third to last, that index lands on the new last page, one past the image that took the slot. When count is exactly 1, nothing is selected at all. showImage is not called either. It probably updates currentPath and selectedIndex, so the next share or delete could act on the path of an image that is gone.

My plan is to keep the hop through ContextCompat.getMainExecutor, but run removeEntry itself there. The loading dialog gets shown first, and the mutation happens on the main thread. Then removeEntry calls onImageDeleted directly in the same task, so no layout pass falls between the list change and the adapter refresh. I considered keeping the worker thread and swapping in a copied list. That adds complexity the cost of the scan does not justify. In onImageDeleted I pick Math.min(viewModel.selectedIndex, count - 1), call setCurrentItem with it, and then call showImage with it. That covers a deletion in the middle, a deletion at the end, and a single image left, where the index becomes 0. Going back when count <= 0 and the dismissLoading call stay as they are.

The toggle problem comes from instantiateItem. Each time a page is built, it writes the mode defaults into viewModel.isChecked and isEditing. A refresh after a delete, or a neighbouring page being built during a swipe, therefore wipes out what the user toggled. I will write the defaults only when isChecked has no value yet. Both values are set together, so checking isChecked alone is enough as long as nothing else sets one without the other. That still needs a look elsewhere in the file. The click listeners keep being attached for each mode as before.

Some edge cases need care. If nothing matches the path, the list stays the same, and onImageDeleted still runs and dismisses the dialog. The Math.min clamp keeps the index in range. With duplicate covers, only the first match goes away. The header comment and the comments in removeEntry and instantiateItem describe the worker-thread flow and the old reset behaviour, so I will rewrite them to match.

A test should pin down the following. Deleting the middle image of three leaves the pager on the same index, showing the image that moved into that slot, and currentPath points to it. Deleting the last image selects the new last one. Deleting down to one image selects index 0. Deleting the only image navigates up. A path that matches nothing still dismisses the dialog. A toggled checked or editing state survives a swipe to an adjacent page and a refresh after a delete.